The notice list breaks in two ways. If any one stored record's dates cannot be computed, the whole list comes back without holidays, sorting, trimming or solar fields. And "today" is taken only once, when the view opens, so if the fragment stays alive past midnight, later reloads work from a stale date. One bad record should drop only itself, and each reload should use the real current date.

Right now loadCurrentDate runs only from initView, and its comment says those fields act as "today" for every later calculation. queryNotices never refreshes them, so a fragment kept alive across a day boundary computes with the old date. Calling loadCurrentDate at the start of queryNotices, right after the isLoading guard, fixes this cheaply. It is just a new Date and some field reads. The doc comment then needs to say the values are read in initView and again on each query.

The bigger problem is the catch inside the arrangement loop. It returns as soon as any record throws, which skips holiday merging, sorting, trimming and the solar fields for everything. I'll log the exception, remove the bad entry from allRecords_new at index ii and step ii back, so the loop goes on without skipping the next element. I still need to check that the loop re-reads the list size each pass rather than caching it, or removal would run past the end. A test should feed one unparseable record among valid ones and check that the others still come out sorted, with holidays included, and that the bad one is simply absent.